The playlist DAO implementation and its sibling DAOs refer to Room through names like android.arch.b.b.f, android.arch.b.b.c, b_2, i and j, and call one-letter methods such as a(), b(), f(), g() and h(). Nobody can tell what these do without guessing, and they probably don't match the Room API the project builds against. I want these DAOs written against Room's real, readable types and methods. The SQL, the conflict handling, the binding order and the transaction behaviour must stay exactly as they are, so stored playlists and queries behave the same.

Right now PlaylistDaoImpl holds a database typed as android.arch.b.b.f, an insertion adapter typed as android.arch.b.b.c, an update adapter typed as b_2, and a delete statement typed as j. Most calls are an overloaded a(). In the bind methods, stmt.a(2) with one argument binds a null, stmt.a(2, title) binds a string, and stmt.a(1, id) binds a number. Only the number and type of the arguments tell these apart. On the transaction side, f(), h() and g() start the transaction, mark it successful and end it. Even the comments have to explain this ("h is reached only when the write returns normally; g runs on every path"). That makes the code unclear and fragile, and it probably doesn't resolve against the Room library the project actually uses.

The fix is to express each call as the Room member it stands for. The types become RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement. Inside the anonymous adapters, a() becomes createQuery() and a(stmt, value) becomes bind(...). Each overloaded stmt.a becomes bindNull, bindString or bindLong, chosen by the arguments it has now. In the DAO methods, f/h/g become beginTransaction/setTransactionSuccessful/endTransaction. The adapter's b(entity) becomes insertAndReturnId, because insert returns a long. The update adapter's a(entity) becomes handle. The shared statement's c() and a(stmt) become acquire and release(stmt), and the bare stmt.a() becomes executeUpdateDelete. In getAll, i.a(sql, 0), __db.a(statement) and statement.b() become RoomSQLiteQuery.acquire, query and release.

I could leave the short names and put a thin wrapper over them, but that would keep the unclear names and add a layer. Renaming one call at a time keeps every method's structure the same: same try/finally shape, same SQL text, same parameter indexes. It is easy to check by eye, and nothing in the behaviour should move.

The edge cases are what I need to hold steady while renaming. The insert SQL uses nullif(?, 0), so an id of 0 is written as NULL and gets a fresh row id, while any other id replaces the conflicting row. Null title and thumbnail_url must still bind SQL NULL, not an empty string. The update statement binds the id at both index 1 and index 4, so a row's id never changes and an unknown id updates nothing. In deleteById, endTransaction and release(_stmt) both stay in finally, so the shared statement is returned even if the delete throws. In getAll, the cursor is closed and the query released in finally. Some comments still mention the old letters (h, g, c(), a(_stmt)); they still need a look.

The same conversion has to happen in PlaylistItemDaoImpl, RecentDaoImpl, VideoDaoImpl and the other DAO implementations, with their own imports. Some of those also need StringUtil. In RecentDaoImpl the bind method should read the search query into the id column. The database class that builds these DAOs will probably need checking too, so it passes a RoomDatabase.

A test on an in-memory database should pin down the following. Inserting with id 0 returns a new positive id. Inserting again with that id replaces the row. Null titles survive the round trip and sort first in getAll. Updating a missing id leaves the table unchanged. deleteById removes only the matching row and can run repeatedly, which shows the shared statement is released and reused. A failing write leaves the transaction rolled back.